When a second user logs in on the same device, saving a picked airport to their recent-search history fails, so their picks never show up in their recent list. Each user should keep and see a recent-search history of their own, even after another user has used the app first.

Today SearchHistoryDao builds CREATE_TABLE_SQL once, when the class loads, from the user logged in at that moment, and DatabaseHelper.onCreate runs that statement only when the database file is first created. Queries and inserts rebuild the table name from LoginManager.currentUser on every call. So after a second user logs in, the code reads and writes tb_kotinsearch_history plus the new id, but that table was never created. The insert throws, and the catch only logs the stale tableSuffix. Their picks are lost.

I'll turn CREATE_TABLE_SQL into a %s template and format it with the current user id both in onCreate and in the SearchHistoryDao constructor. CREATE TABLE IF NOT EXISTS makes that repeated call harmless. Bumping the database version wouldn't help, because onCreate/onUpgrade run once per version, not once per login. The log line should use the current id and pass along the exception. The test should open the fleet as one user without picking anything, then log in as another user on the same device. It should then check that a new DAO records that user's pick and loadRecent returns it first.